The client config test only proves that edits made in the config screen get written to disk. Nothing checks the opposite direction: that loading the mod reads the saved file back into the values, and that an entry outside its allowed range, such as an oversized sound volume, falls back to its default rather than being applied. Add that coverage so a broken reload or missing range check gets caught.

At the moment the test opens the screens through the registered factory, clicks to turn off the adventure XP HUD, saves with Done, and then checks two things: that SHOW_ADVENTURE_XP_HUD reads false, and that the file at SPEC.getConfig().getFullPath() contains "showAdventureXpHud = false". That covers the save path only. If the spec stopped reading its file on load, or if a range bound were dropped, the test would still pass. I want the same test to cover the reload right after the save, reusing the file it already wrote. The plan is to take the saved text, replace "bulwarkSoundVolume = 0.3" with a value of 7.5, which should be outside the allowed range, and write it back.

Before reloading, I set the in-memory values to something other than what the file holds: SHOW_ADVENTURE_XP_HUD to true and BULWARK_SOUND_VOLUME to 0.5. That way the assertions can only pass if the values really came from the file. For the reload itself, I call ModLoadingContext.get().registerConfig with the CLIENT type, the SPEC and "ananke-client.toml", which matches a real mod load, instead of poking the spec directly. The test should then pin two results: the HUD flag reads false from the file, and the volume reads 0.3. The 0.3 relies on the spec correcting the out-of-range entry to its default, so I probably need to confirm that 0.3 is that default. This needs the ModLoadingContext and ModConfig imports, and it relies on the test harness letting a second registration take effect.